The analyse job test reaches the result screen but never exercises sharing. The share video for a result is exported only when the result and its dress and hairstyle guides are all loaded, and the share dialog shows its card only after that export. Nothing covers this path today. The test should open the share dialog from the result, wait for its card, and close it.

Right now the test in AnalyseJobTest runs an analysis, waits until tvFaceScore matches the stored row's faceScore, then taps tvBack and checks that the history on FaceAnalyseFragment lists the row. The share button, tvBtn, calls triggerShare, and the share dialog's card probably stays hidden until the exported video exists. The fragment now combines looksTypeResultF with the dress and hairstyle guide flows and runs SaveVideoTask, which starts saveVideo only when there is no save job yet and both guide lists are non-empty. The export is a blocking encode on the IO dispatcher, so it can be slow.

I'll tap result.binding.tvBtn, then use runUntil with a 60 limit to wait for a ShareDialogFragment whose binding's cardView isShown, and click its imgClose. After that the back-to-history steps run as before. This pins down that the guides load, the export is kicked off and finishes, and the dialog reacts to it. If either guide list stays empty, or the save job is never started, the card never shows and the test fails at that step, which is the signal I want. I'm waiting on the visible card rather than on saveVideoJob because that is what the user actually sees.